The spinner callbacks in InfoPayAsYouGo still use placeholder parameter names (arg0, arg1, arg3), so readers cannot tell what each argument is. Give them descriptive names so the listener reads clearly to maintainers, with no change to behaviour.

InfoPayAsYouGo implements AdapterView.OnItemSelectedListener. Its onItemSelected takes (AdapterView<?> spinner, View arg1, int index, long arg3), and onNothingSelected takes (AdapterView<?> arg0). The first and third parameters of onItemSelected already have meaningful names, but arg1 and arg3 are generic placeholders that hide what they hold. I rename arg1 to view and arg3 to id, matching what the framework passes. I rename arg0 in onNothingSelected to spinner, so it agrees with the first parameter of onItemSelected.

This is a rename only. Both signatures keep the same types and order, so the @Override still holds. The body reads spinner and index, which keep their names, and it does not appear to use arg1 or arg3, so nothing inside the methods has to change. That includes the currencyRates checks. onNothingSelected stays empty.

A similar cleanup elsewhere renames projection1 to countryProjection. No new test is needed beyond confirming that the class compiles and that selecting a currency behaves as before.